In OkCancelRequester, the loop that walks the check panels and attaches the escape key listener uses a local variable named `napidori`, which says nothing about what it holds. The variable should get a clear, descriptive name so the loop is easy to read and maintain. Behaviour must stay exactly as it is.

The loop takes the first panel off `checkPanels` and goes through its children with `getComponent(ip)`. Each child that is a `JPanel` is queued so its own children get walked later. Any other `JComponent` has `escapeListener` removed and then added back, so it ends up with only one listener even if the dialog is built again. The local holding each child is called `napidori`, and it is unclear what that name is meant to say. Since the variable is just the current child component, I'll call it `component`. I'll keep the `JPanel` and `JComponent` type checks, their order, and the remove-then-add pairing exactly as they are.

The rename affects only this block. `component` should not clash with or hide anything else in scope here, though I'll confirm the enclosing method has no field or parameter of that name. The same kind of rename is going into `LookAndFeelRequester`, where `is` becomes `names`. No new test is needed. Any existing test that checks a component keeps a single escape listener after the dialog is rebuilt should still pass.